The test launcher in StartApp opens the app from the splash screen, but only phone-state permission is granted. The screens after it, main (storage) and photo features (camera), ask for more. Its handoff from splash to the next screen is also a one-off that tests can't reuse. Login and registration tests need to move screen by screen the way a user does, with the permissions a user would allow already granted.

Right now `launch()` grants only READ_PHONE_STATE, builds SplashActivity from the launcher intent, waits for `app_name` to land in SPUtils, and idles the main looper for 2500 ms. It then reads the splash's next started intent, loads the class by name with an unchecked cast, builds and sets up that activity, calls `settle()`, and returns it. That is a private copy of "follow to the next screen." The new login and registration tests need the same step many times: login to invite, invite to register, register to main. They also need the earlier screen paused, so it goes to the background as on a device, and they need a clear failure when nothing was started. Today a missing intent would just throw a NullPointerException.

So I'm pulling that step into a shared `Ui.follow` and having `launch()` return `Ui.follow(splash)`. The `@SuppressWarnings` annotation moves along with the cast. Splash is built directly rather than through `Ui.open`, so `follow` finds no controller for it and does not pause it. That still needs a look. I'm also granting CAMERA and both external-storage permissions up front so main and photo screens don't stop at a permission request. Tests should check that launch lands on the login screen and that following a screen leaves it paused or finishing.